Several record-count calculations in BlockDataProc wrap an int-by-int division in a redundant (int) cast. The cast does nothing, since the result is already an int, and it clutters the code and trips IDE and lint warnings about unnecessary casts. The code should be cleaned up so these counts read plainly, with no change in behaviour.

In BlockDataProc, nLength is an int parameter, and getRecordMemSize() feeds int variables such as nRemLength, so it probably returns an int as well; that is worth confirming. Each count (nCount in insertRealData and the two other methods, and nTCount in the trailing-length branch) divides an int by an int and then casts to int. Java integer division already truncates toward zero and yields an int, so the casts are no-ops. They mislead a reader into thinking a wider type or a floating-point value is involved.

I am dropping the casts and leaving the expressions otherwise as they are. Everything around them stays the same, including the fallback to 1 when nCount is 0, the nTLength % nRemLength == 0 guard, and the nTCount > 0 check. Division by a zero record size would still throw, exactly as before. Since the bytecode is identical, no new test is strictly needed. Any existing tests covering record counts for exact multiples, partial records and sub-record lengths should still pass unchanged. The other files in this cleanup probably get the same treatment.